The generated view-binding classes for screens like the history detail activity, the RF parameter screen and the web and video history fragments use the app's own copies of the `CallSuper`/`UiThread` annotations, the click listener and the view lookup helpers. They should use the versions from the AndroidX and ButterKnife libraries they already sit beside. That way lookup errors and click handling match the library, and the app does not have to keep its own duplicates in step.

Today `HistoryDetailActivity_ViewBinding` looks up `ivBtnBack` with a plain `findViewById` and casts it through `ViewFinder.castView`. It attaches a `ViewClickListener` only when the view exists, and it fetches `tvTitle` with `ViewFinder.findOptionalViewAsType`. The annotations come from the app's utils package, yet the class already implements ButterKnife's `Unbinder`, so the library is on the classpath. I plan to point the imports at the `androidx.annotation` annotations and at ButterKnife's `Utils` and `DebouncingOnClickListener`. Both the existing listener and `DebouncingOnClickListener` are used with a `doClick` override, so the anonymous listeners keep their shape. The null checks around the optional back button stay as they are, so a layout without `ivBtnBack` still leaves the field null, attaches no listener, and lets unbind skip it. The library listener probably drops very rapid repeat taps. That may differ slightly from whatever the local listener did.

The same swap has to happen in every `_ViewBinding` class. In `RFParamActivity_ViewBinding`, the optional back lookup receives the already-found view rather than the `source`, and that call needs a look under the library's semantics when the view is missing. After the swap I should check whether anything still uses the local utils helpers. A test should bind each screen with and without the optional ids. It should confirm that missing views leave their fields null without crashing, that present ones route clicks to `onClick`, and that missing required views still fail with the field name in the message.